The accessibility helper that gives a view a lazily resolved spoken description is named as if it dealt with a view's background. Readers misread what it does at every call site. It should have a name that plainly says it supplies the content description, with no change in behaviour.

In this fragment, the hour and minute wheels call `defaultDelegate(...)` and then `withBackground(this::getHourDescription)` or `withBackground(this::getMinuteDescription)`. The comments at other call sites show what the method does. It takes a provider that is queried when accessibility reads the view, so the text tracks the current value. Nothing in that touches a background, a background thread or drawing. The name is simply misleading.

I'm doing a straight rename to `description` in the Kotlin helper rather than keeping `withBackground` as a deprecated alias. All callers are probably inside this project, so an alias would only keep the confusing name around. I still need to check that no other module calls the old name. The helper must keep returning the delegate, because call sites chain `withClassName`, `withLabel` or `asButton` around it. Every caller across the project has to switch in the same change. A test should check two things: the provider is invoked when node info is populated, so the wheels announce the current hour and minute after scrolling, and chaining still applies the class name and label.